The crop-edit factories take the nested type CropEditBuilder.DaggerComponent as their module, but what they call into is the module that supplies the crop screen's values. The component and the module are confused. Each factory should take the crop-edit module type instead, so the dependency graph names the right thing and reads clearly.

Right now PreviewItemSubjectFactory holds a CropEditBuilder.DaggerComponent. It passes that object to providePreviewItemSubject, which calls previewItemSubject() on it. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Every get() calls the module again. The sibling factories do the same, except that FloatListFactory, VideoTemplateFactory and DoubleListFactory have no null check and pass null straight through. FloatListFactory, VideoTemplateFactory, DoubleListFactory, PlayerFactory, EditableVideoFactory, TimeBtnSubjectFactory and SessionProviderFactory all type their module as the component. So the type that holds the @Provides methods is probably misnamed or misplaced. I'll retype the field, the constructor, create() and the static provide method to CropEditBuilder.CropEditModule. I'm changing the type only and leaving the body alone, so the null check and its message stay exactly as they are.

Adding a cast or an adapter would be the wrong fix, because it would keep the confusion in place. The rename has to reach every factory together, along with whatever builds these factories from the component. That code probably passes the module instance now, but I still need to check it. CropEditModule must expose previewItemSubject(), floatList(), videoTemplate(), clipDurationList(), activity(), editableVideo(), timeBtnSubject() and session(). A test should pin down two things. The subject that comes back is the module's own instance. A null from the module throws NullPointerException with that message.